The main-screen tests only check that template lists have items and that tapping a card navigates. They never check that a card actually draws its template. A card could show up with zero height, or with a marquee that doesn't fill its preview, or with the wrong text, and every test would still pass. I want the linear list, the grid, the featured library tab, the saved-collection tab and the history rows each to confirm that the first card is laid out, that its marquee fills the preview, and that the marquee shows the expected template text.

Right now MainScreenTest checks the list screens only by structure. It looks at the visibility of rvLinear and rvGrid, counts the adapter items, checks that the layout toggle writes the "layoutType" preference, and taps the featured card or the collection's cardRoot to reach creationFragment. None of that proves a card renders. A layout regression, such as a card collapsing to zero height or a marquee keeping its own size instead of the preview's, would slip through. The visual screenshot made by AppStart.shot is not an assertion either.

I'll add one shared check, assertCardDraws(card, marquee, text), as a top-level function next to the test class so HistoryTest can import it too. It asserts that the card's height is greater than zero. It asserts that the marquee's width and height, taken as a set, match the card's width and height, also taken as a set. And it asserts that marquee.getText() equals the expected string. I compare sets rather than exact width and height because some previews turn the marquee to landscape, which swaps its dimensions. Comparing as sets accepts either orientation without my needing to know which cards rotate. The catch is that a square card would pass even if the dimensions were mixed up, which is acceptable here.

Each call site gets its bindings differently. For the linear list I take the child view holder of the first child and cast it to LinearTemplateViewHolder, which gives me cardView and titleText. The grid has no typed holder I can reach easily, so I use DataBindingUtil.getBinding for TemplateDetailBinding on its first child, using content and marqueeText. The featured tab uses FeaturedTemplateHolder's card and marqueeText, with template406's string as the text. The collection tab uses FeaturedTemplateViewHolder's cardRoot and marqueeText with "GOOD VIBES". The grid check has to run after the toggle, and after the existing check that rvGrid has one item, so that a child exists.

In the featured test I reorder things. I capture the binding and assert before tapping, because the tap navigates away and the holder may no longer be laid out. While I'm there I add a loose check that the tabs container has at least three children, so the tabs are visibly side by side. In HistoryTest I call the same helper on the first row's cardView and marqueeText with the played text. I also pin the empty-tip text to R.string.history_empty_tip so the empty state is checked by its content and not only by its visibility.

The tests should pin down three things: nonzero card height, the marquee matching the card's size in either orientation, and the exact template text in each list style. It's worth confirming that MarqueeTextView exposes getText() returning a String comparable to the expected text. I also need to confirm that layout has happened by the time each assertion runs, which probably holds given the waits and idles already present.